On the marker list screen, the "Edit" action offered when exactly one marker is selected does not edit that marker. It runs the same callback as editing the whole list, so the user never reaches the marker's edit screen. Editing the list itself also gives no way to rename it from this screen: it only notifies the caller. I want "Edit" with one marker selected to open that marker for editing. I want the list's edit entry to show the usual list form, prefilled with the current list, and to store the new name. Both are basic expectations for this screen.

Today MarkerListScreen passes its onEditMarkerList callback unchanged through MarkerListContent into MarkerListTopBar. There, MarkerListAction.EDIT simply calls onEditMarkerList(). That action appears when a single marker is selected, so the screen treats "edit this marker" as "edit the list". Nothing on this screen asks for a new list name either. The callback only reports to the caller, and the view model's renameMarkerList is never reached from here. The markers sheet already uses MarkerListForm for "New list" and "Edit list", so the list form exists and should be reused rather than building a second dialog.

I split the two meanings. First, a new onEditMarker: (Waypoint) -> Unit goes on MarkerListScreen and MarkerListContent. It defaults to {} so current callers keep compiling, and it reaches MarkerListTopBar. The EDIT branch finds the waypoint whose id equals selectedMarkers.single() and hands it to onEditMarker. Second, the screen owns the rename itself. It keeps a rememberSaveable renaming flag, so the dialog survives a configuration change. The list-level edit handed to MarkerListContent becomes a lambda that raises that flag. While the flag is set and the Success state's markerList is not null, MarkerListForm is shown with the edit_list title and the current list. Dismiss lowers the flag. Save calls viewModel.renameMarkerList and only then calls onEditMarkerList, so the caller still hears about the edit. I considered leaving the rename to the caller through onEditMarkerList. But the screen already has the view model and the state, and the KDoc should then say that "Edit list" opens the form.

Edge cases need care. markerList can be null inside Success, so the form must not show in that case. The flag simply waits until the list is there. EDIT relies on single(), which is only valid because that action is offered with one selection. The lookup also filters to Waypoint and tolerates a missing id, doing nothing rather than crashing. I still need to check whether MarkerListForm lowers the flag itself after a save, or whether the flag needs clearing on save. I also need to check how the form uses the coroutine scope passed to it.

A test should check several things. With one marker selected, choosing EDIT calls onEditMarker with exactly that waypoint and does not call onEditMarkerList. Choosing the list edit shows the form, and saving a new name reaches renameMarkerList before onEditMarkerList. Cancelling closes the form without renaming. A null markerList shows no form.